In the chef's booking history list, rows can show the wrong controls after scrolling. A confirmed booking can be missing its status area, a paid booking can be missing its "paid" label, and a booking waiting for confirmation can lose its status text. This happens when the row reuses a view that last showed a booking with a different status. Every row should show exactly the controls that fit its own status, however the list has been scrolled.

The adapter switches on the booking status string in onBindViewHolder. Each case changes the visibility of a few views: tvPay, tvPayInfo and statusLayout. RecyclerView reuses holders, so any view a case leaves alone keeps the state from whatever row the holder bound before. Case "2" hides statusLayout, and the comment says "3" and "4" can hide it too. Case "1" brings back tvPay and tvPayInfo but never statusLayout, so a confirmed row drawn on a recycled "2" holder has no status. Case "3" sets the "paid" text on tvPay and makes it non-clickable, but never makes it visible, so it stays hidden after "2", "4" or "5". Case "5" hides tvPay and tvPayInfo and sets tvStatus, but the status text sits in a layout that an earlier row may have hidden.

The most thorough fix would reset every view to a default before the switch. I'm keeping to the existing style instead and setting the missing visibilities in the cases that need them. This keeps the change small and leaves each case's intent readable. I also still need to check case "4" and the default path for the same gap, and I'll correct the comments so they match the new behaviour. A test should bind a holder with each status in turn, for example "2" then "1", "5" then "3", and "2" then "5". It should then assert the visibility of tvPay, tvPayInfo and statusLayout after each bind.